Several coroutine steps cannot be written out in plain code yet. These are the tariffs price step (case 7), the two tracking service steps (cases 16 and 17) and the trip delete on the trips list. The roles their lines read have no declared types: the price request and entry, tariff info, the price repository, the info loader, the tracking checker and the location sender. The trips list's delete and its snackbar message have no plain form either. These roles need to be declared so the steps can be expressed in readable, type-checked code, even though nothing launches them today.

The coroutine step class dispatches on a kind number, but it has no entry for kinds 7, 16 or 17. The view model and tracking service carry none of the members those steps read. Case 7 reads a request's params, maps the selected category's tariffs to class ids, and calls a price repository with a continuation. The tracking steps call a location sender and an enabled/blocked checker. I can only infer these roles from how the lines use them, so I declare them as small interfaces with Any?-typed results and an explicit Continuation. I stay with that style because the surrounding steps already use it and return COROUTINE_SUSPENDED, and I avoid guessing concrete suspend signatures. The package already has a TariffInfo typed as Any, so I name mine TariffInfo2 and alias it at the import site to avoid a clash.

For the trip delete, kind 1, I write a Function2 that wraps the repository's deleteTrip in runCatching and reports isSuccess through FlowUtils.call. That way a failed delete yields false instead of throwing. The message action is a Runnable that puts the string resource into the fragment's snackbar. Other files must gain the members: the price repository, info loader, selected category and maps on TariffsViewModel, and the sender and checker on TrackingService. Since nothing launches these steps, tests can only pin down compilation, plus the delete lambda's true/false on success or failure.